The card repository no longer matches the request models it builds. The card-holder search, physical card activation, transaction info, session validation, card fee, downgrade and top-up URL requests now use different field and parameter names, and some require fields that the repository never supplies. The repository therefore fails to build. Each repository method should fill the request fields the models now define, send the same values it sends today, and leave explicitly empty any newly required fields it has no value for. The public repository methods should keep their signatures so callers need no changes.

Today each method in the repository builds a request with named arguments, using the old names. getSetting and getFlag pass identifierType with identifierPhoneNumber or identifierUserId. The physical card activation request gets cardReferenceNumber and prinUserId. getBalance passes arnCode. loadEntry passes cardProgramId to BfsCardFeeRequest. storeEntry calls downgradeCard with requestBody. The top-up request gets cardStatus and paymentMethod. Those names no longer exist on the models or the service, so every call site has to be updated at once. Other places, such as the local transfer view model and its binding, are moving to new names in the same way.

I am mapping each old name to its new one and keeping the values as they are. Search requests take filterType and phoneNumber or userId. The activation request takes idCardNumber, cardExpiryDate and kidUserId. The transaction request takes arn. The fee request takes flowType. downgradeCard takes cardFlowType. The top-up request takes kidUserId and paymentGatewayCategory. RalvaFenCardRequest and BfsCardFeeRequest probably have no defaults for their new fields, so I pass address, city, kidUserId and kidsUserId as explicit nulls. I am not giving them defaults in the models, because other callers may depend on those fields being required. One thing looks odd: the activation method's cardProgramId argument now fills cardExpiryDate. I am keeping the value the same so behaviour doesn't change here, but the caller's meaning of that argument still needs checking.

There are edge cases. When cardInformation is null, cardProgramId still falls back to an empty string in validateSession and the top-up request. storeEntry still allows a null CardRequestType. loadEntry still stores the fee response in cardFee. No repository signature changes, so the interface and its callers should stay as they are. The kidUserId of the top-up request is now sent as null where cardStatus used to be null. I need to check that the backend accepts this.

For tests, I would use a fake cardService to capture the requests. The tests should check that getSetting and getFlag send the right filterType value with the matching identifier. They should check that getBalance forwards the arn unchanged, that loadEntry passes the CardRequestType as flowType and caches the response, and that validateSession sends an empty cardProgramId with null address, city and kidUserId when there is no card information.